Three static helpers in MarkerListApp have names that contradict what they do. loadBookSearch shows a book detail view, deleteItem toggles a favorite, and getTabState returns a button. Callers such as the option-menu listener read as if they delete items or fetch tab state, which misleads maintainers. Each helper's name should describe its actual behavior.

Each of these static helpers forwards directly to an instance method with a different name. loadBookSearch calls app.showBookDetailView, deleteItem calls app.toggleFavorite, and getTabState calls app.getButton. The worst case is in OptionMenuItemListener: "case 1" appears to delete an item when it really toggles a favorite. I'll rename each helper after the method it wraps and leave the signatures and bodies unchanged. That way behavior stays identical and the only risk is a missed call site. I could have inlined the instance calls at the call sites, but the static bridges are probably there for a reason, such as access from outside the class, so keeping them and just renaming them is less invasive.

The call sites in OptionMenuItemListener and ItemOpenHandler need updating. I should search the project for any other callers of the old names. Since this is a pure rename, compiling is the main check. Any existing tests covering the menu cases or the pushState flow should still pass unchanged.